In the shoulder flexion range-of-motion tile screen, the fallback branch stores the tile intent from resolveTileIntent in a variable named mainActivityIntent. That name is misleading because it suggests a main activity. The variable should be named after what it holds, so the navigation is easy to read, with no change in behaviour.

In RomShoulderFlexionTileActivity, one branch starts the confirmation tile activity and finishes. The other branch calls resolveTileIntent with the class name of this activity. It then sets FLAG_ACTIVITY_CLEAR_TOP, starts that intent and finishes. The local holding that result is called mainActivityIntent. That name probably dates from when the branch went straight back to a main screen. It no longer says what the object is, since the target is whatever resolveTileIntent returns. Renaming it to tileIntent fixes this. The same kind of cleanup is happening elsewhere, such as bpImage becoming centerImage and paramBundle becoming savedInstanceState.

The rename covers only this local variable, which is scoped to the else block. The call, the flag, the startActivity and the finish stay exactly as they are, so no callers or other files are affected. There is no new behaviour for a test to check. At most, the existing navigation flow should still end with finish() after starting the resolved intent with CLEAR_TOP.